The survey and autocomplete calls in this repository are hard to read and do not line up with the network interfaces they wrap. Return types and scheduler calls use short, unclear names (p, .b, .a), so nobody can tell at a glance what each method emits or which thread it runs on. The reward and autocomplete APIs declare Observable instead. The search API also wants a non-null query, while the repository passes a nullable search word. Each of these is a single HTTP request. The repository should say that plainly, with readable threading: work on the io scheduler, results delivered on the ui scheduler.

Today getAutoCompleteData, getQuestions, getSurveyHistory and submitSurveyAnswer each take an API call and chain .b(schedulerProvider.io()) and .a(schedulerProvider.ui()). Each returns p<Response<…>>. The file comment says calls are subscribed on io and observed on ui, but the code only shows that through those one-letter calls. Meanwhile RewardApi.getSurveyQuestions and getSurveyHistory, and AutoCompleteApi.search, return Observable. So the types the repository declares probably do not match what it is handed. getAutoCompleteData also forwards a String? searchWord into a String parameter.

Every one of these is a single request-response, so I'll make the whole path use io.reactivex.Single. That means changing the API interfaces, which the SurveyApi, RewardApi and AutoCompleteApi edits cover. It also means the repository returns Single and calls subscribeOn(io) and observeOn(ui) by name. I considered keeping Observable all the way through. It would compile, but it hides the one-shot nature of each call, and callers would keep handling onComplete and multiple emissions that never happen. I also considered turning these into suspend functions, as getPointHistory already is. That would reshape every caller, so it is a larger step than this one needs. I'll make the search query parameter nullable rather than forcing callers to invent an empty string. Retrofit probably drops a null @Query value, so a null word yields a request with no q parameter.

Callers that subscribe to these methods probably still expect Observable-style callbacks. They will need a look and likely a switch to onSuccess/onError. A test should use trampoline or test schedulers through SchedulerProvider and check three things: each method emits exactly one Response from its API mock, errors propagate as Single errors, and getAutoCompleteData with a null search word still reaches the API.